The multi-mode list adapter, which serves blocked contacts, conference calls, quick responses and ringtones, does not speak the standard RecyclerView API. Its overrides and helper calls use short, unclear names, such as d, k and l for the adapter callbacks, b() for the holder position, .a for the row view, and v8.b_2.i for child-view lookup. These names do not match the androidx library the class extends, so the adapter cannot be built or maintained against that library. I want the same four lists, bound and clicked exactly as they are today, but written against the real androidx method and field names.

The adapter picks its behaviour from this.mode. Mode 0 inflates item_block_number and binds BlockContact rows. Mode 1 builds conference call rows. Mode 2 builds quick responses. Any other mode builds ringtone rows, where only the file name from the stored path is shown. Each create path looks up its child views in order, records the id it is checking in missingId or missingCallViewId, and throws a NullPointerException reading "Missing required view with ID: " when a view is absent. All of that logic is fine. The trouble is the names it runs through. The methods marked @Override are called d(), k(...) and l(...). The bind code asks the holder for b() and reaches the row through .a, and the create code finds children through v8.b_2.i.

Against androidx RecyclerView.Adapter, the methods that count, bind and create are getItemCount, onBindViewHolder and onCreateViewHolder. With the current names, @Override probably fails to compile, and even if it compiled, RecyclerView would never call these methods. So the fix is mainly a rename to the framework's names. The switch bodies stay as they are, so each mode keeps its current counting and binding.

For the holder calls I am mapping b() to getBindingAdapterPosition() and .a to itemView. I prefer getBindingAdapterPosition over getAbsoluteAdapterPosition because this adapter indexes its own source list. If it were ever placed inside a ConcatAdapter, the absolute position would point at the wrong element. Mode 0 reads the position twice, once into position and once inline for the contact name. Both reads should use the same call so the subtitle and title come from the same BlockContact. Modes 2 and default keep using the bound index i captured into ActionClickListener with 1 or 2. I am leaving that alone and not switching it to a live position, because that would change click behaviour and is outside this task.

For the child lookups, v8.b_2.i becomes ViewBindings.findChildViewById, and I need the import for androidx.viewbinding.ViewBindings. That function returns null when the id is missing, and the null checks rely on exactly that. The ordered checks, the missing-id bookkeeping and the final exception message stay the same. The casts to LinearLayout for the row roots also stay, as does the comment warning that a different root type throws. The inflate helper m2_2.e and the binding classes z51 and hu0 keep their unclear names for now. They belong to other classes and still need a separate look.

ContactDetailsAdapter, ContactListAdapter2 and ContactListAdapterAlt get the same treatment: getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder and getBindingAdapterPosition. The contact lists also switch their photo loading to Glide.with(...).load(...).into(...). The adapters should move together so no caller is left expecting the old names. Any code that calls these adapters' d() or l() directly, or reads a holder's .a, probably also needs updating, and I should search the project for such calls.

A test should first confirm the class compiles against androidx and that RecyclerView actually invokes the renamed overrides. For each mode, getItemCount should report the size of the list it uses. Binding mode 0 should put the contact's value in subtitleText and its name in titleText. A ringtone path like "/a/b/tone.mp3" should display "tone.mp3". Clicking a row should pass the bound index to ActionClickListener. Inflating a layout that lacks, say, R.id.btnUnblock should still throw with the "Missing required view with ID: " message naming that id.